When the period settings are saved again (not the first time), the period screen should be told about it through the app's own event bus, the one its screens and tests subscribe to. That way the calendar and its marks refresh after the settings change.

Today SettingSaveListener, on a non-first save, posts a PeriodSettingsSavedEvent through EventHub.getDefault(), using the event class from the messages package. The app now has its own bus, eventbus.EventBus, which delivers events to subscribers registered by event type. MAIN subscribers get them on the main thread. The event type it expects is event.PeriodSettingsSavedEvent. A post sent on a different hub, or with a class from a different package, probably never reaches the period screen's subscriber, so the calendar goes stale. I switch the imports and post through EventBus.getInstance(). The first-setting branch stays as it is: it still starts MainActivity and finishes the activity.

I still need to check that getInstance exists on the new bus and that no other poster or subscriber still uses the old EventHub or messages types. A test should open the settings page with isFirstSetting set to false and save valid values. It should then assert that a subscriber for PeriodSettingsSavedEvent is called exactly once and that the page finishes. It should also check that rejected inputs post nothing.